The search screens talk to the BaseQuickAdapter list adapter through opaque short methods: b0 to register the row-child click handler, t() to read the rows, and Y to replace the list. Nobody can tell from the code what these do, which makes search result handling hard to read and risky to change. The search member screen, and the other search screens, should use the adapter's descriptive method names for these operations. User-visible behaviour must not change.

In this activity, member_recyc's adapter registers an OnItemChildClickListener through b0. The listener uses adapter.t().get(position) to find the tapped SearchBean.DataBeanX.DataBean and opens a chat with its IM account and nickname. The search callback clears the list with Y(new ArrayList<>()) when there are no results. When there are results, it looks for the "联系人" group, sets the keyword and calls Y(bean.getData()). If the inner condition fails, it falls back to Y with an empty list. Each time it also calls notifyDataSetChanged. I'm taking b0, t and Y to mean setOnItemChildClickListener, getData and setNewData, since that is how the call sites use them. I should still confirm that those names exist on the adapter class this project compiles against and keep the same semantics.

I'm only renaming the calls. I won't restructure anything, and I won't wrap the adapter in a helper, because the sibling search screens (SearchActivity, TransmitSearchMemberActivity, SearchMemberFragment) have to move in step with the same mechanical swap. The listener's overridden method is still called a. I'm leaving it alone, because the name the interface expects probably needs a separate check. The explicit notifyDataSetChanged calls after setNewData probably do nothing extra, but I'm keeping them so behaviour stays the same. A test should check four things: tapping a contact row starts a chat with the right account and name, an empty result shows not_search with an empty list, a non-empty "联系人" group fills the list, and results without that group clear the list.